The setting helpers for per-user key/value rows (store, remove and look up a setting) are very hard to read and maintain. They reach the database through one-letter calls like h.a, .a, cm, aIf, aIa, aId, aIb and ch, so nobody can tell at a glance which is a filter, a delete or a single-row fetch. The helpers should read as ordinary greenDAO query-builder and DAO calls and keep their current behaviour. They should also follow the rename of the system module's DAO holder field that the rest of the project is adopting.

Today the write path builds a Setting with value, user name and insert time, then hands it to settingDao through a method named ch. The remove path starts from h.a on settingDao, passes two conditions built with cm on the Key and UserName properties, and finishes with aIf().aIa(). Both lookups chain aId().aIb() after the same two conditions. Judging by the shapes, h.a starts a query builder, cm makes an equality condition, aIf/aIa build and run a delete, aId/aIb build a query and fetch one row, and ch saves the entity. All of them reach the session through the system module's dbManager field. The names are unclear, and that is the whole problem: the logic is fine but unreadable.

My plan is to map each call to its plain greenDAO counterpart: QueryBuilder.internalCreate, where, Property.eq, buildDelete with executeDeleteWithoutDetachingEntities, build with unique, and insertOrReplace for the save. I am choosing the delete that skips detaching entities because it probably matches what the old chain did. I don't want this to become a behaviour change, so I'm not switching to a detaching delete or to loading rows and deleting them one by one. The system module field also becomes dao, matching the getSystemHelper().dao pattern the sibling modules are moving to. Any other caller of dbManager still needs a look so the rename compiles everywhere.

The edge cases stay as they are. The empty-argument guards that report through ACRA and return "" or null are untouched. A missing row still gives "" from the string getter and null from the entity getter. The condition order differs between remove (Key, UserName) and the lookups (UserName, Key), and I keep it that way. unique probably throws if more than one row matches, so duplicate user/key pairs would surface as before rather than being silently resolved.

A test should check four things. Setting a value and reading it back returns that value. Setting the same user and key again leaves the lookup still returning a single row. Removing a setting makes the string getter return "" and the entity getter return null. Removing one user's key leaves another user's identical key in place.